In SuiFangAdapter, the loop that turns a semicolon-separated tag string into SuiFangTagEntity objects uses an odd local name, suiFangTagEntity1. The trailing "1" hints at a second entity that does not exist, which makes the code harder to read. The variable should get a plain name, and behaviour must not change.

Right now the adapter splits str on ";" with Arrays.asList. For each piece it creates a SuiFangTagEntity, sets its name from strings.get(i), and adds it to suiFangTagEntities. That list then feeds the nested recyclerView_commenttag. The local is called suiFangTagEntity1. It is unclear why it has a numeric suffix, since there is no second entity in the loop, and the name suggests a distinction that isn't there. I'll rename it to suiFangTagEntity. That name fits the type and the list it goes into.

The rename is local to the loop body, so nothing else in this file depends on it. I still need to check that no other variable in the enclosing method is already called suiFangTagEntity, or the compiler will reject it as a redeclaration. Splitting, naming and adding all stay the same. No new test is needed. A check that a string like "a;b" gives two tags named "a" and "b" would still be a good guard.